SignalRConnection declares its `json` constructor parameter and its `connectionState` field with unclear short type names, `xf1.d_2` and `af1.w1_2`. Readers cannot tell what these types are. The declarations should use the real kotlinx serialization and coroutine flow types, so the class is readable and matches its factory.

SignalRConnection takes a `json` parameter typed as `xf1.d_2` and keeps `connectionState` typed as `af1.w1_2`. These names say nothing about what the objects are. Elsewhere, `xf1.d_2.d` is being treated as `kotlinx.serialization.json.Json.Default`, and `af1.w1_2` values are being treated as `kotlinx.coroutines.flow.StateFlow`. So the declarations here should name those types: `json` becomes `kotlinx.serialization.json.Json` and `connectionState` becomes `kotlinx.coroutines.flow.StateFlow<*>`.

I use the star projection because the element type of the state is not clear from these declarations. Narrowing it would need a closer look at how `connectionState` is assigned and read. SignalRConnectionFactory passes its own `json` into this constructor, so its parameter type has to change in the same way, or the two stop matching. The other unclear types (`gf1.d_2`, `ub1.f_2`, `xe1.f0_2`) I leave as they are for now. A compile of the module, plus a connection test that builds through the factory, should confirm that nothing about behaviour changes.